Two test classes, CustomColourTest and ColourSchemeTest, each keep their own private copy of the same routine. It takes an image view's bitmap and collects the set of distinct pixel colours it contains. The copies are line-for-line identical apart from variable names. If one is fixed or changed, the other can silently fall out of step, and any new test that needs to check which colours a page or preview shows would have to copy the loop a third time. I want one shared way to read those colours, usable by any test. The behaviour of the existing assertions must stay exactly as it is.

Today CustomColourTest has a private static colours(ImageView) helper. It casts the view's drawable to BitmapDrawable, walks every x and y of the bitmap, and adds each getPixel result to a HashSet. The test then checks that the right-hand preview shows exactly red and cream, and that the left-hand preview contains green. ColourSchemeTest has the same nested loop inside its own colours(QuranActivity), applied to Reader.currentImage(reader). The two are the same logic, duplicated.

The tests already share a helper class, Screens. It has idle() and text-collecting utilities that these tests call. That makes it the natural home for a public static colours(ImageView) that returns a Set<Integer>, so I'll move it there. I won't pull the method into a new utility class or a base test class. Screens is already imported by both tests, and a base class would change how the test runner sees them. In ColourSchemeTest I'll keep the small private colours(QuranActivity) wrapper, because its callers read better passing the reader. Its body becomes a single call to Screens.colours on the current image. In CustomColourTest the private helper disappears and the two assertions call Screens.colours directly.

Screens needs imports for Bitmap, BitmapDrawable, ImageView, HashSet and Set. The two tests then drop the imports they no longer use: Bitmap, BitmapDrawable and HashSet in both, and ImageView in CustomColourTest. CustomColourTest still uses Set for Set.of, and ColourSchemeTest still needs Set for its wrapper's return type, so those imports stay. The semantics must not shift. The method should still fail with a ClassCastException if the drawable isn't a BitmapDrawable, as the old copies would. It should still scan the full width and height with strict less-than bounds, and it should still return the set of distinct pixel values, with no ordering and no counts.

No new test is needed, since this is purely a move. The existing assertions pin the behaviour down. The right-hand preview must equal the set of red and cream exactly, which confirms a cancelled pick of green leaves nothing behind. The left-hand preview must contain green. The ColourSchemeTest checks must pass unchanged through the wrapper. If all of them still pass after the helper moves, the shared version matches both old copies.